The certificates screen shows the delete toggle to the wrong callers. Opened from the sign-deal flow, where the deal's papers are edited, the delete option should appear. Opened without that origin, just to view, it should be hidden so view-only callers cannot remove stored papers.

Right now showDeleteBtn in CertificatesInfoActivity shows the right-hand nav button only when `from` is empty, and hides it for any non-empty value. That is backwards for the sign-deal path. The editor arrives with "sign_deal" and gets no delete toggle. A caller that passes no origin gets one, even though it only looks. I'll make the check positive: show the button when `from` equals "sign_deal", and hide it otherwise. Writing it as "sign_deal".equals(from) also covers a null `from` without a separate guard. TextUtils then has no other use here, so its import goes. Any other origin values used across the project probably should stay hidden, but I still need to check the callers.

The test should open the screen on a deal with a stored paper twice. With "from" set to "sign_deal", peaf_common_menu_righttext should be VISIBLE. With no "from", it should be GONE.